The offline dialog repository no longer builds against the project's logging facade, and it sits beside offline code that is being reorganised. Its log calls should match what the logger offers, the same way the offline conversation repository does, while keeping the same messages and behaviour.

Today OfflineDialogRepositoryImpl logs through AppLogger.d for the "Finished removing offline dialog" and "Created offline dialog with id" messages. When the offline dialog query throws, it calls AppLogger.e with the Throwable as a third argument and then returns null. The app.logging.AppLogger in use probably offers only debug and error, each taking a tag and a message, so these calls need to change.

I could add a Throwable overload to AppLogger, but that would touch shared code for a small need. Instead I'll match OfflineConversationRepositoryImpl, which joins the message, ": " and the exception into one string. The catch still returns null. The cost is that only the exception's toString reaches the log, not its stack trace. The rest of the offline code still needs a look for any remaining d or e calls. A test should throw during the query, then check that null comes back and that the logged error text includes the exception.